Several screens, this analysis fragment among them, read and write stored values such as the login token, the customer id and the last opened link through an accessor whose name, w0, says nothing about what it does. The same values are reached in different ways in different places, which makes the code hard to read and risky to change. All stored-value access should go through the utility library's clearly named shared-preferences helper, one way throughout the app. Behaviour must not change: the same keys are read and written, and the same URLs are built and opened.

Right now the fragment builds its analyze.html URL by appending w0.i().q("token") and w0.i().q("cid"). The goLogin JavaScript callback and shouldOverrideUrlLoading both test w0.i().q("token") with d1.g before opening H5Activity or NewWebViewActivity. Both places that open NewWebViewActivity from shouldOverrideUrlLoading also store the tapped URL under "ryx" with w0.i().B. From these calls it is clear that q reads a string and B writes one. What the name w0 means is unclear, and that is the whole problem: a reader cannot tell it is preference storage without tracing it.

I'm switching to SPUtils.getInstance().getString(key) for reads and SPUtils.getInstance().put(key, value) for writes. This is the library's documented API and it states its intent. The same replacement is going into the other activities that read token, brokerId, roleSort, "s", isEvaExpert and applyId. A few places already call SPUtils.i().q, and those move to the named methods too, so one idiom remains. I'm keeping the change mechanical and not adding a local wrapper or caching the token in a field. A cached value could go stale after login, and the checks here deliberately read the current token each time.

The main edge case is a missing key. The d1.g check on the token, and the URL text when cid is absent, depend on what getString returns by default. I'm assuming it matches what q returned, probably an empty string, but I still need to confirm that both read the same default preferences file. If they differ, logged-in users would look logged out. The other imports in this file, d1, i0 and n1, stay as they are.

A test should check three things. First, with a stored token and cid, the fragment's webUrl contains both. Second, with no token, goLogin and shouldOverrideUrlLoading take the not-logged-in path just as before. Third, opening a link stores it under "ryx" with the exact URL string.